Emoji codes such as "[微笑]" show up as literal bracketed text in anonymous chat messages and in moment comments, even though users pick them from the emoji panel and expect to see the image. The same is true of expandable moment text. Message content should still be stored and sent exactly as typed, code included. On screen, though, each recognised code should appear as its emoji image, so these views match how emoji look elsewhere in the app.

Today the anonymous chat list and the moment comment rows set the raw content string on plain text views, so nothing ever replaces "[微笑]" with a picture. ExpandableTextView extends AppCompatTextView and builds its folded or expanded text straight from origin. The images have to come from the views themselves, not from the stored data. The server round-trip and the local message record must keep the literal code, and the existing checks on content and destroy in the anonymous test still match on the full string "悄悄话[微笑]".

I plan to move these views onto the shared RichTextView and its render step, which turns recognised codes into EmojiSpan image spans. ExpandableTextView needs care. Its fold is measured from origin with a StaticLayout, so origin itself should be rendered first and the layout then sees the image widths, not the wider bracket text. The hint-appended texts that render() later builds from origin already carry EmojiSpan. Rendering them again could double-wrap the codes or drop the click spans, so the override skips text that already holds EmojiSpan. Plain text still goes through super.render. The layouts for the chat bubble and the comment rows probably need their TextViews switched to the rich view as well, and that still needs a look.

The tests should pin the visible result without depending on image resources. Send "悄悄话[微笑]" in anonymous chat, and post a comment " 真好看[微笑]\n" on a moment. Then read the shown TextView text as Spanned and assert there is exactly one ImageSpan, and that it covers exactly "[微笑]". For the anonymous case I find the view through withText, which probably matches on the plain string of the spanned text.